The insert adapter that writes a LanguageEntity into `Language Table` is built on helper types and methods whose names say nothing (g_2, f_2, c, e, N, N0, v0). Anyone checking the column binding has to guess what each call does and which argument is the value and which is the position. The adapter should use the standard Room insertion-adapter and SQLite statement API, like the other entity adapters in the cache layer. That makes it readable and checkable against the SQL. The stored rows, the column order and the INSERT OR REPLACE behaviour must not change.

Today LanguageInsertAdapter extends g_2 and calls super(appDatabase, 1). It supplies the SQL through c() and binds fields through e(f_2, Object). The SQL is an INSERT OR REPLACE into `Language Table` with thirteen columns. e casts the entity to LanguageEntity and walks the fields in column order. A null text field goes to N(index). A non-null one goes to N0(value, index). id at position 7 and uid at position 13 go through v0(index, value) with no null check. The behaviour is fine. The names are the problem: it is unclear what g_2, f_2, N, N0 and v0 are, and nothing in the file explains the extra 1 passed to the superclass.

These calls line up with Room's insertion adapter. c is the query, e is the bind step, N binds null, N0 binds a string and v0 binds a long. So I will move the class onto EntityInsertionAdapter<Object> and SupportSQLiteStatement and override createQuery and bind. I keep Object as the type parameter rather than LanguageEntity. That leaves the bind signature and the cast as they are, and it matches how the sibling adapters are being changed. Tightening the generic type would be a separate cleanup.

The main trap is argument order. N0 takes the value first and the index second, while bindString takes the index first. I have to swap every pair, not just rename the calls, or the calls will not compile. v0 already takes the index first, so bindLong keeps that order. Nulls need no more thought: each nullable field keeps its own branch and binds NULL at its own position. id and uid stay unconditional.

The constructor also changes. I pass only the database, because that is what the Room base class takes, and I drop the second argument 1. Its meaning is unclear, so before removing it I want to confirm that nothing in the adapter's behaviour depends on it. The class comment and the inline comment refer to e and N by name, so they need to say bind and bindNull instead. The SQL text itself stays exactly as it is.

Other adapters follow the same pattern: the user profile, auth token and country adapters move to the same base class in the same way. I will keep them consistent. Any DAO or database code that creates these adapters or calls c()/e() directly still needs a look, because those method names go away. I also need to confirm the Room dependency is on the module's classpath.

A test should insert a LanguageEntity with every field set, read the row back, and check each column. With distinct values per field, a swapped index would show up at once. A second case should leave every nullable field null and check that each column comes back NULL, while id and uid keep their values. A third should insert twice with the same key and check that the row is replaced, not duplicated. It is also worth asserting that createQuery returns the same thirteen-column statement as before.